The tests for the essential patches leave gaps where a wrong implementation would still pass. The denied-command check is only configured with lowercase prefixes, so nothing shows that matching ignores case. The End void-fall rule is only exercised with players who join at fixed spots, not with a nearby player who moves across the 50-block limit. The world-border checks only use negative x and positive z. The tests should cover these cases so that regressions in case handling, distance bounds and coordinate sign are caught.

In deniedCommandsMatchPrefixesAndSendTheMessageOnce, the second config uses the prefixes "op" and "o", and the command is "/op b", already lowercase. A matcher that compares case-sensitively would still pass. The first run uses "/OPme", but that depends on whatever default list is loaded. I want the configured prefixes themselves in mixed case, "OP" and "Op", while the typed command stays "/op b". That way the expected DENIED result holds only if both sides are folded to one case. I keep the message config the same.

For endVoidFallKillsFromY10DownAtAPlayerWithin50Blocks, the current script has c join at 50.1 and a later player d join at 50, 59, -50. It does not show what happens when the player that might be the target moves. I am rewriting it so that c joins at 50, 60, 0 and then moves to 50.1, 60, 0, just past the limit on x. Then b moves to y 10. After that, c moves to 50, 60, -50, exactly at the bound on x and z, and b drops to y 9. The expected output should show the denial message, b at c's spot, and b's death. This tests the inclusive bound at 50 and the exclusive 50.1 using positions updated by movement, not only by joining. From the output I can't fully tell how the test harness reports the repeated move to y 10. The expected text comes from the move lines that the harness prints, so I need to check against the harness that the second "move b 0 10 0" produces no line.

worldBorderStopsTeleportsPastItAndKillsOnceBeyondIt places the player at -500, 64, 500 and tries -500.1 and 500.1. I am flipping the signs to 500, 64, -500, with the rejected teleports at 500.1 on x and -500.1 on z. The later moves go to -501 and -502 on z after the border shrinks to 999. This checks that the border test uses magnitude in both directions, not a one-sided comparison. The expected messages, "cancelled" lines and the single death stay as they are.

No production code changes here. If any of these new expectations fail, that shows a real problem in the patches and should be fixed there, not hidden by weakening the test.